The stock ranking screen (StockBangdanActivity) no longer builds against the current stock repository. The call that fetches up to 150 quote rows uses a method name the repository no longer provides. Several raw quote fields now arrive as integer values, but the list item model expects floats. The screen should compile again and show the same numbers as before.

The load routine asks StockRepository for at most 150 quotes for the chosen category and key, with the follow-only flag, by calling getQuoteList. It then copies each entry into an IncreaseTopList.DataBean. The repository's fetch method is now getQuotesByReq, taking the same three arguments, so I switch the call to that name. While mapping, upperLimit, lowerLimit, amount, avgVol and currency were assigned straight across. That only compiled while the quote type held them as floats. They are now integer types, so the assignments fail, and I add an explicit toFloat() on each one. The other fields are already divided by a float literal such as 1000f or 10000000f, which yields a Float anyway, so they need no change.

I keep the values unscaled. amount, avgVol and currency were copied raw before and should stay raw, because dividing them here would change what the list displays. The limits are set a second time further down, divided by 1000f, and I leave that order alone. Converting a large integer to Float can lose low-order digits, which is probably acceptable for display. To check the fix, the screen should build, and for a sample entry amount, avgVol and currency should each equal its integer value as a float, while the limits should equal their integer values divided by 1000.